The medicine repository is still reached through the generic-looking TaggedCallback in app.callbacks7, and its methods have unclear names like updateMelreRio. The repository should come from its new home as a dispatcher class with clearer method names. Every activity that builds the shared singleton must then use that one class.

ReminderActivity builds the repository lazily. After it makes sure PlaybackStateDatabase.instance exists, it creates TaggedCallback.instance with the database and the tag 26 if the instance is null. It then hands that object to the presenter. MedicineActivity does the same, and MedicineFragment and MedicineAdapter cast presenter.repository to TaggedCallback. Because the class is moving to sa.CallbackDispatcher, every one of those sites has to follow. Otherwise one activity would fill one static field while another expects a different one. Worse, a cast would fail at runtime with a ClassCastException.

In this file I use the fully qualified sa.CallbackDispatcher and drop the old import rather than adding a new one. That keeps the file clear of any name clash, and I do the same in MedicineActivity. Everything else stays as it is: the null check, the constructor arguments (database, 26) and the single shared instance. The fragment and adapter switch to getAlarms and updateAlarmEnabled. A test should confirm that both activities end up with the same CallbackDispatcher.instance and that the fragment's cast works.